The JSON exporter no longer compiles against the cache model. The customer type in app.cache.client has been renamed to Client. The Contact entity no longer offers addressType, and its short name now fills that role. Exports must keep producing the same JSON keys so existing consumers keep working.

JsonExporter imports app.cache.client.Customer, and writeCustomer takes a Customer parameter. The contact writer fills the "a_t" key from contact.addressType. Both depend on the cache model, which is being reshaped: the client class becomes Client, and the contact's former address-type value is now exposed as shortName. I swap the import and the parameter type to Client. I keep the method name writeCustomer and the CustomerRepository import untouched, so callers need only their argument types adjusted. For "a_t" I write contact.shortName and keep the key name rather than renaming it to something like "s_n". That way anything importing these files probably keeps reading the field where it expects it.

I still need to check every caller of writeCustomer and the matching importer, which probably reads "a_t" back into the contact, so both sides agree on the meaning. A round-trip test should pin down that a contact's shortName comes out under "a_t" and that writeCustomer serializes a Client without errors.